In the guild charm list screen, switching filters quickly, for example picking a date and then resetting, or refreshing while an earlier request is still in flight, can leave the list showing the wrong data. A slow response from an earlier request can arrive after a newer one and overwrite or append to the list, or its failure can flip the refresh and load-more state for a request that has already been replaced. Only the response to the most recent first-page request after a reset or date selection should affect the list and its loading state.

Right now resetAndLoad and the date-selection path both set currentPage back to 1, turn off load-more, and call loadData. Both the charisma-record query and the room-gift-record query subscribe with an HttpResultSubscriber. Its onSuccess passes the data straight to handleList, and its onFail finishes the refresh as failed, turns load-more back on, and in the gift path also calls loadMoreFail. The only thing that ties a subscription to the screen is bindToLifecycle. Nothing ties a response to the request that is current now. So if the user changes the filter or resets while a request is still pending, both callbacks can fire later against state that has already been reset. The old page then gets merged into the new list, or the new request's UI state gets overwritten by the old failure.

I want a simple staleness check. I'll add a requestGeneration counter to the fragment and increment it wherever a fresh first-page load starts, which means resetAndLoad and the date-selected method. Just before each subscribe, I'll capture its value in a final local. Both callbacks in both query paths will return early if that captured value no longer matches the field. I'm choosing this over disposing the earlier subscription because the code only keeps the lifecycle binding and holds no Disposable. A counter is also easy to reason about on the main thread, where these callbacks probably arrive, so it needs no synchronization. I'll also change the comment in resetAndLoad so it says that only the current request's response or failure re-enables load-more.

One edge case matters. Load-more pages don't bump the generation, so a page-2 response that is still valid passes the check, and that's what I want. A load-more response that is still in flight during a reset fails the check and gets dropped. The catch is that a dropped stale callback never re-enables load-more, so the newer request has to do it. It does, because its own callbacks pass the check. I should also make sure no other entry point calls loadData as a fresh first-page load without incrementing the counter. Pull-to-refresh is the one I'd check first.

A test should start a request, then trigger a date selection or a reset, and then deliver the first response after the second. The first response's success must not reach handleList, and its failure must not call finishRefresh or loadMoreFail. The second response must still be applied. A separate case should confirm that a load-more response with no reset in between is still handled normally.